Tapping "navigate" on the map screen crashes the app when no location fix has arrived yet. It should show the user a message that their position could not be determined and stop there. When a fix exists, the route's start and end points come out in the wrong place. The location client also keeps running after the screen is closed.

Today the navigation launcher builds startPoint straight from locData.longitude and locData.latitude. The existing comment says locData stays null until the location listener delivers a fix, so an early tap throws a NullPointerException. I'll check locData for null first. If it is null, I show a toast with Tools.ShowToast, "定位失败，无法定位到我的位置！", and return before anything reaches BaiduNaviManager. I prefer this to waiting or retrying because the user gets immediate feedback and can tap again once a fix arrives.

Both points are built with BD09_MC, a Mercator type. The listener's locData and mLon2/mLat2 are probably plain BD09 latitude and longitude, so I'll switch both to BD09LL. That assumption about where mLon2/mLat2 come from still needs a look.

Separately, onDestroy never stops mLocClient, so it keeps delivering locations after the activity is gone. I'll call mLocClient.stop() before mMapView.onDestroy().

A test should cover three things. Navigating with a null locData shows the toast and does not call launchNavigator. With a fix, both points use BD09LL. Destroying the activity stops the client.